SDK version checks are written as bare integers such as 28, 29 and 30, in the insets listener wrapper and elsewhere. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and behaviour should stay exactly the same.

In InsetsListenerWrapper's onApplyWindowInsets, the branch that notifies the tagged listener and handles repeated insets runs when Build.VERSION.SDK_INT is below 30. The branch that unwraps the PlatformInsetsImpl back to its platform insets runs at 30 and above. The integers are correct but give no clue to the release they mean. I'm replacing them with Build.VERSION_CODES.R, which equals 30. The comparison operators stay as they are: strict less-than in one check, greater-or-equal in the other. That keeps the boundary at exactly the same API level and the two branches complementary.

The same literal-to-constant swap applies in WindowInsetsHelper (R and Q for the builder choice and the tag in setInsetsListener), in EditScreen's MediaStore check (Q), and in PurchaseHandler's Handler.createAsync check (P). I'll look for any other bare SDK numbers left in the project. Nothing should change at runtime, so the tests only need to confirm that behaviour on API 29 and on API 30 is the same as before.